ProxyActivityResultFragment is hard to read because several names say something different from what they hold. The field that stores the caller's PermissionRequestListener is called permissionHelper, even though it is the callback and not a helper. The array of refused permissions passed back when the flow ends is just "res". The flag that decides whether to show the rationale is the abbreviated "shouldShowDecs". Please make these names match what they mean so the permission flow is easier to follow and maintain. The behaviour of the permission flow must not change at all.

The fragment keeps the listener passed to requestPermissions in a private field named permissionHelper. It then uses that field in three places. It calls onRequestResult when pendingPermissions is empty. It calls getGuideText before it builds the guide dialog. It calls getDescriptionText in showRationaleDialog. Each time, someone reading the code has to recall that "helper" really means the caller's PermissionRequestListener. Renaming the field to permissionListener makes it match both its type and the parameter name "listener" in requestPermissions. The field is private, so every use is in this class, and I only need to update the assignment and those three calls.

In onPermissionFlowDone the local "res" is the deniedPermissions list turned into an array. I'll call it "denied". That way the check "denied.length == 0", which means everything was granted, reads naturally. It also matches the second argument of onRequestResult. The log message and the boolean passed on stay the same. The array still comes from deniedPermissions.toArray, and the granted flag is still true only when that array is empty.

In the step that decides whether to show the rationale, "shouldShowDecs" is a truncated and unclear name for whether the description dialog should appear. I'll rename it to shouldShowDescription. The logic stays as it is. It starts as true, so the description shows on the first request. It is set from ActivityCompat.shouldShowRequestPermissionRationale only when getRationaleShowCount returns more than zero. I'll keep the log string "shouldShowDecs:" exactly as it is. Someone may be searching logs for that text, and this is a naming cleanup, not a change to the output.

While I'm here, getRationaleShowCount stores the SharedPreferencesUtil singleton in a local variable and uses it once. I'll call getInstance().getInt inline instead. The key is still showCountKeyPrefix plus the permission, and the default is still 0. The log line and the returned value stay the same. I'm not touching the comment about the description splitting into two parts, the tag, or the dialog fields.

Since nothing should change at runtime, the tests should confirm that behaviour is identical. One test should check that onRequestResult gets true and an empty array when every permission is granted. Another should check that it gets false with exactly the refused permissions when some are denied. A third should check that the rationale dialog shows on the first request regardless of shouldShowRequestPermissionRationale. A fourth should check that after that, the dialog follows what shouldShowRequestPermissionRationale returns. Getting the project to compile confirms that no reference to the old field name is left.